The fragment that lays out the face-scan screen carries a lot of small noise that makes its sizing code harder to read and trust. There are redundant casts and parentheses, a fully qualified resource reference, a "width" rate in the landscape path that actually scales the height, and a close-callback parameter named as if it were a different callback type. The findView helper's comment also describes a cast that no longer needs to be there. Please tidy this up so names and comments match what the code does, without changing any layout result or the callback behaviour.

The landscape branch sets scanFrameParams.height from the main frame's height minus a margin, scaled by a constant named scanFrameWidthRate. The comment above it already says the rate scales the height there, so the name contradicts both the comment and the assignment. I'll rename it to scanFrameHeightRate and keep the value at 0.66f. In the portrait path, cameraWidthRate really does scale the width, so that name stays.

Most of the rest is noise. findView casts the result of rootView.findViewById to T. Since findViewById is itself generic on current SDKs, the cast only adds an unchecked-cast warning, so I'll drop it and reword the doc comment to talk about the view's type being unchecked. Callers still get T inferred, and the behaviour the comment describes stays the same: a wrong type fails where the caller stores the result, and a missing id gives null. The extra parentheses around closeIconView in the ImageView branch and around scanFrameParams.width also go. The margin dimension is read through the fully qualified com.alipay.fintech.face.verify.R, and I'll switch that to the plain R the rest of the file already uses for ids like toger_main_scan_frame.

The part needing real care is the arithmetic. The aspect-ratio lines currently widen with previewHeight * 1.0 and previewWidth * 1.0. Removing that is only neutral if previewWidth and previewHeight are already float or double. If they were ints, scanFrameParams.width / previewWidth would become integer division. The comment's example, 703 / 480 * 640 = 937, would then collapse to 640. So before dropping the widening I need to check the declarations of those two fields. If they turn out to be int, I'll keep a single widening rather than silently change the frame size.

The 18:9 check is simpler. Casting matchParentHeight to float already promotes the whole division, so the second cast on matchParentWidth is redundant. matchParentHeight / 1.8f is float arithmetic without any cast. The comment's example of 1920 / 1.8 = 1066 is unaffected either way.

The resource switch has its own edge. The plain R has to contain margin_size_60. It probably does, because library resources are merged into the consuming module's R, or because this fragment already lives in that package. That still needs a look at the imports and the build setup. Renaming the setCloseCallBack parameter from onZimCallBack to callBack is purely local. It only touches the assignment to closeCallBack, and passing null still clears the callback as the comment says. The method overrides an interface, so only the parameter name changes and callers are unaffected. Other files changing alongside should be checked for any dependence on the old qualified R reference.

A test should pin the sizing numbers rather than the source shape. In portrait, on a 1080x1920 screen with a 480x640 preview, it should check the clamped width of about 1066, a frame width of 703 and a height of 937. In landscape, a 1000 px height with a 100 px margin should give a height of 594 and a width scaled by the preview ratio. These cases catch any accidental integer division. A small check that setCloseCallBack(null) leaves a close click doing nothing covers the rename.